When the agent web view is torn down, it currently empties its whole parent container, so any sibling views sharing that parent disappear too. Only the web view itself should be detached, and everything else in the parent should stay put. Separately, on API 19 and above, pages should use text autosizing layout rather than single-column layout.

In the teardown path the web view clears its clients and tag, calls removeAllViewsInLayout on itself, and then, if its parent is a ViewGroup, calls removeAllViewsInLayout on that parent. The existing comment even admits that siblings get removed. Hosts that put other views next to the web view lose them whenever it is destroyed. The fix is to call removeViewInLayout(this) on the parent. It detaches just this view, and it keeps the same no-relayout behaviour as the current call, so I don't swap to removeView. The comment needs rewording to match. The parent check stays, so a web view that is already detached is still a no-op.

For settings, the branch on Build.VERSION.SDK_INT >= 19 currently selects SINGLE_COLUMN. That mode is deprecated, and TEXT_AUTOSIZING is the supported choice from 19 on. Below 19, NORMAL stays. A test should destroy a web view inside a parent that has a sibling and assert the sibling is still attached while the web view's parent is null.